Football league and team lookups are scattered across many access styles and method names. Some places use getInstance().getLeague, some instance.get().getTeam, some get().findTeam, some instance.getTeamBean, and some instance().getTeamName. Each caller has to guess which entry point and name to use. None of the names say they are about football data, which will be confusing once other sports are looked up the same way. I want one consistent, football-specific way to resolve league and team info. Every screen that shows league names, colours, team names or logos should use it, with no change in what users see.

In this adapter, the match-cell binding resolves the league with MatchinfoUtils.getInstance().getLeague(bean.league_id!!). It then sets the event name to name_cn_short and colours it from color, but only when the league is non-null. The home and away teams are resolved with getTeam(bean.home_id!!) and getTeam(bean.away_id!!). A null result makes the !! inside the try throw, and the catch clears the name so a recycled row doesn't keep the previous team. Further down, getTeam is called twice more to load the home and away logos through Glide, guarded by null checks.

The need isn't a bug in this file. It is the inconsistency across the project. Other adapters reach the same data through instance.get(), get(), instance and instance(), with names like findLeague, findTeam, getTeamBean, getLeagueBean, getLeagueName and getTeamName. I'm settling on getInstance() as the single access point, with football-prefixed names: getFootballLeague, getFootballTeam, getFootballTeamName and getFootballLeagueShortName. That leaves room for other sports without ambiguity. One tempting option is to keep getLeague and getTeam and just fix the accessor in the other files. I'm rejecting it because the unprefixed names would stay ambiguous, and the point is that a caller can tell from the name which data set it is reading.

The new lookups must keep the old contract. They return a nullable LeagueBean or TeamBean and give null for an unknown id, and the !! on the ids stays as it is. That matters because this file's behaviour depends on null. The league branch skips the update, the team name try/catch blanks the text, and the logo loads are skipped. If the new methods threw instead of returning null, the logo block and the league block would behave differently. The ScheduleFragment and FilterActivity filters also rely on `?: continue`. I also need to check whether getFootballTeamName and getFootballLeagueShortName return the same strings the old getTeamName and getLeagueName did.

Beyond this file, the same swap applies to FollowAdapter, MatchHistroyFocuseAdapter, MatchResultAdapter, ScheduleFragment, HistoricalFalseBallAdapter, MatchDetailActivity, MatchFeatureAdapter and FilterActivity. MatchinfoUtils itself needs the new methods, and the old names probably should go once no caller is left. A test should pin down three things. A known id resolves to the same bean as before. An unknown id returns null, not an exception. Binding a row with an unknown home team blanks the team name and skips the logo load.